Request codes come from several different RequestCodes classes, each in its own package and with its own method name: nextRequestCode() in some, generate() in others. Codes from separate generators can collide on the shared result bus. Callers should all draw from one generator so every code is distinct.

This fragment takes its per-instance nameRequestCode from com.jaltatia.hellotp.ui.bus.RequestCodes.nextRequestCode(). Other screens draw from ui.requestcode, ui.activityresult and ui.request variants, and some of those call generate(). If each of those classes keeps its own counter, which is probably how they work, two screens can get the same integer. Then onActivityResult can no longer tell the name dialog's result apart from another screen's result. The doc comment on nameRequestCode says exactly that it must be unique.

I'm pointing every caller at the single widgetutil.RequestCodes and its next() method rather than picking one of the existing variants. That avoids yet another copy, and one name means nobody has to guess which generator to use. This fragment only needs its import and its one call changed, and the other activities and fragments change the same way. The old variant classes probably become unused, and that still needs checking. A test should check that successive next() calls return distinct values, including codes taken by a static field and by a per-instance field.